The RAM scan screen registers a boost-task listener with the task runner but never unregisters it. Once the screen is destroyed, the runner keeps the activity alive and can still call back into it. The screen should stop listening when it is destroyed, as it already does for the splash callback.

When AdSwitch.enabled is set, the screen passes an anonymous TaskCallback.TaskListener to TaskRunner.getInstance().addListener and keeps no reference to it. That anonymous class captures the activity. Because the runner is a singleton, the activity leaks after onDestroy. A later onDone can also call end() on animators and touch views that are already gone. The splash listener already follows the right pattern: a field holds it, and SplashAdManager removes it in onDestroy. I'll do the same for the boost listener. I'll keep it in a field set inline where it is registered, and call TaskRunner.getInstance().removeListener(boostListener) in onDestroy before super.onDestroy().

There is one edge case. When AdSwitch.enabled is false, the field stays null, so removeListener gets null. I still need to check that the runner treats that as a no-op. The other changed files probably provide or adjust removeListener on the runner.

A test should destroy the screen before the boost task finishes. It should then confirm that the runner no longer holds the listener and that onDone never reaches the destroyed activity.